The hand-written NavDirections classes (such as the ones for GuardianAddChildFragment) no longer fit the navigation library's NavDirections contract, which probably now declares actionId and arguments as properties. The overrides must match it so navigation keeps working, with the same action ids and argument keys.

Each private data class in GuardianAddChildFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. If NavDirections now declares actionId and arguments as Kotlin properties, which is probably the case, these function overrides no longer match anything. The same pattern appears in many other Directions classes, so I convert all of them together.

For actionId, a val with an initializer is enough because it is a constant resource id. A data class only compares its constructor properties, so this does not change equality. For arguments, I use a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every access, so callers never share one mutable Bundle. The Bundle bodies and the @Suppress annotations stay as they are. phoneNumber is still written even when it is null. A test should check that actionId equals the matching R.id. It should also check that arguments holds "chatId" and holds the "phoneNumber" key when its value is null, and that two reads return separate Bundles.